The expenses list screen watches the marked-count label through a homegrown text-change wrapper, TextChangeEventSource, to decide when the bottom action buttons are enabled. We want that label observed through a standard, maintained library binding instead. The buttons must keep toggling exactly as they do now while the screen sheds one more bespoke helper.

FragmentExpenses builds a TextChangeEventSource around mBinding.fragmentExpenseListTextMarkedCount and turns it into an Observable with asObservable(). It observes on the main thread, passes each event to toggleBottomActionButtons, and adds the subscription to mCompositeDisposable. The only reason the wrapper exists is to turn text changes into an Rx stream, and RxBinding's textChangeEvents() extension on TextView already does that. I'll swap to the extension and drop the asObservable() step, since the extension returns an Observable directly. The rest of the chain stays as is. I'll alias TextViewTextChangeEvent to TextChangeEvent on import so toggleBottomActionButtons and any other reference to the type keep compiling without a rename.

Whatever toggleBottomActionButtons reads from the event must exist on TextViewTextChangeEvent, probably the text, and I need to check that. RxBinding may emit the current text immediately on subscribe. If the old wrapper did not, the buttons get evaluated once more at startup, which should be harmless but is worth confirming. I also need to check that the rxbinding3 dependency is on the module's classpath. A test should pin down that changing the marked count toggles the buttons and that disposal stops further updates.